The in-call screen misbehaves in several small ways. A stale caller-info flag from a previous call can let the next call's readiness check pass too early. The accept path can run on a missing invite, and the paths that end the call keep going after ending it. Communication-mode audio isn't recognised as a call. A failed token parse still proceeds with an empty token. Network failures leave progress dialogs stuck. Fast keypad presses release the wrong tone player and leave earlier ones unreleased. Each of these should fail cleanly so calls behave predictably.

The first issue is `callerInfoLoaded`. Together with `restrictedLoaded` it gates `pollUntilReady`, but nothing clears it, and its own doc comment admits that a value from an earlier call can satisfy the gate. The call-end routine already resets `callState` to 0 next to restoring the saved audio mode. That is the natural place to clear `callerInfoLoaded` too, so each call starts unloaded, and I'll update the comment to match. I'm not resetting `restrictedLoaded` there. Whether it also needs a reset still needs a look at how it is set.

In the incoming-intent handling, `fetchParentCallForInvite(pendingInvite)` is called even when `pendingInvite` is null. Earlier in that block the invite is resolved inside a try/catch that only logs, so null is a real possibility. A null check is enough, and the rest of the accept flow continues as before. In the two branches that stop the ringtone and call `finishCall()`, control falls through to code that stops the ringtone again and carries on as if the call were proceeding. An early return after `finishCall()` ends those branches where they clearly intend to end.

`isInCommunicationMode` compares the audio mode only against 2, which is in-call. VoIP audio typically uses `AudioManager.MODE_IN_COMMUNICATION`, so a live VoIP call would read as not in a call. I'll accept either value.

In the token handler, a `JSONException` only prints its stack trace, and the comment there says the flow continues with an empty token into `subscribeToPush()`. Rather than pushing on, I'll check inside the catch whether the token is empty. If it is, I'll show a Snackbar on `rootCoordinator` saying the access token couldn't be retrieved and return. The volley request whose error listener is empty leaves `progressDialog` showing forever. Its error path should hide the dialog and show a short connection toast. In `dropVoicemail`, the doc says the dialog is dismissed only on success. Both the server-reported failure branch and the request error listener need to dismiss `sendingDialog`, and the doc should say so.

In the proximity setup, the wake lock from `newWakeLock` is acquired and never released in that block. I'll release it right after acquiring, inside the same try. Whether anything later relies on `proximityWakeLock` being held still needs a check.

The keypad bug is the most concrete. Each digit press creates a new `ToneGenerator` into the shared field and posts a 200 ms runnable that releases whatever the field holds at that moment. With two quick presses, the first generator is overwritten and never released. The first runnable then releases the second generator, possibly mid-tone, and nulls the field, so the second runnable does nothing. I could guard with a flag or cancel pending runnables, but capturing the specific generator is simpler. A small helper takes the generator, releases exactly that instance after the delay, and nulls the field only if it still points to it. This replaces ten identical copies of the inline lambda. I'm only changing the digit cases that use that lambda. The hash, star and backspace cases I'm not converting. Tests should pin down these behaviours. Rapid double presses should release both generators, each once. The field should end null only when the last generator is released. A second call should start with `callerInfoLoaded` false. A null invite should not reach the fetch. Both failure paths should dismiss the dialogs. An unparseable token should stop before subscribing.